Dialogs such as the coin refill dialog register and unregister themselves through the catch-all `Globals` class. That class is the wrong owner for the on-screen dialog stack. Every dialog should register and unregister through the screen manager instead, with timing and behaviour unchanged.

In `CoinRefillDialog`, the setup method builds the panel, refreshes the labels, starts a `FadeEffect2` and then calls `Globals.addDialog(this)` before dispatching 10046. `onScaleChanged` removes the dialog with `Globals.removeDialog(this, true)`, but only once `closed` is set and the panel no longer has flag 0. I want both calls to go to `ScreenManager`, keeping their exact positions and the `true` argument. The add stays after the fade setup, and removal still waits for flag 0 to clear.

I could leave forwarding wrappers in `Globals`, but that keeps two entry points alive. Moving every call site to one owner is cleaner. That means the same two-call swap in every other dialog, plus `FacebookConnectScreen`'s `queueForRemoval` path. The method names on the screen-manager side are not obvious, so I'll check their semantics match before relying on them.

A test should open and close the coin refill dialog and check three things:
- It is registered exactly once on show.
- It is only unregistered after the panel's flag 0 clears, leaving no stale entry.
- Event 10046 still fires on show.